The factory classes under app.di.factories extend and implement opaque types (j4.v.b.j, j4.v.a.p) and override a method named l. This makes them hard to read and to match against the Kotlin function and Koin APIs they plug into. They should use the readable Kotlin lambda types and invocation name instead, with unchanged behaviour.

Today SearchParamsValidatorProvider extends j4.v.b.j and implements j4.v.a.p. Its two-argument method l ignores both scope and parameters and returns a new SearchParamsValidator on every call. The names j4.v.b.j, j4.v.a.p and l are unclear on their own. Sibling factories such as FeatureProvider and FlightPartitionerProvider have the same shape and get the same treatment. Those factories appear to be a Kotlin Lambda/Function2 pair with invoke. That makes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke(Object, Object) the natural replacements.

I switch the superclass and interface to those types and rename l to invoke, keeping the body exactly as it is. Renaming only the method would not be enough. The @Override must still match the interface method, so the type change and the rename go together. Several other providers, such as TripCountProvider, also move from n4.b.c.n.a lookups to org.koin.core.scope.Scope.get, but this class never reads its scope, so it needs none of that. What remains to verify is that whatever registers INSTANCE accepts a Function2. A test should invoke INSTANCE with arbitrary arguments, including null, and check that each call yields a distinct SearchParamsValidator.